In the upload service implementation, the `upload` and `uploadFiles` methods name a parameter `SwitchChannel`, with a capital first letter. That breaks Java naming conventions, looks like a type name, and stands out against the other lowerCamelCase parameters such as `channel` and `filePath`. Rename the parameter in both methods to follow convention. Behaviour must stay exactly the same.

Both `upload` and `uploadFiles` take a parameter called `SwitchChannel`. Its only use is to pass it to `qiNiuUploadModel.setSwitchChannel`, right after `setChannel(channel)` and `setDeleteSourceFile(true)`. A capitalised parameter reads like a class reference, and static-analysis tools will probably flag it. I want to rename it to `switchChannel` and update the one use in each method, and do nothing else.

A rename is the smallest fix and the right one. Parameter names are not part of a Java method's signature, so the `@Override` methods still match `UploadService`. Callers are unaffected because they pass arguments by position. The interface probably declares its own parameter name, and that name still needs a look so the two stay consistent. I am leaving the surrounding logic alone. That includes the early returns that never call the listener and the concurrent batch call that is dropped with only a log line. Both are already noted in comments and are out of scope for a naming cleanup. The one edge case is shadowing, and I should confirm that no field or local in these methods is already called `switchChannel`. No new test is needed. The existing upload tests, if there are any, should still pass, and a compile is the main check.